If the splash screen is closed before its 3-second delay runs out, for example by pressing back, the browser still opens a moment later. A splash that the user has left should open nothing once it is gone.

Right now onCreate makes a new Handler inline and posts a Runnable with a 3000 ms delay on the main looper. Nothing keeps a reference to that handler, so there is no way to cancel the callback. If the activity is destroyed early, the Runnable still runs and does its work. Going by the existing test, that work probably means starting BrowserActivity from an activity that is already dead.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A null token clears everything this handler has queued, so I don't need to keep a reference to the Runnable itself. I'm putting the cancel in onDestroy rather than onPause or onStop so that a brief interruption doesn't kill the transition. The new test should build the activity with setup and then destroy, idle the main looper for 3 seconds, and assert that peekNextStartedActivity is null.